The protocol limits are repeated as bare numbers across the app: five touches per touch message, twelve key map buttons, and a 17-byte header. The copies can drift apart silently. Each limit should be defined once, so the panel, views, message classes and socket reader always agree.

In MultiTouchPanel, touchBegin drops any new finger once m_activeTouchDatas holds 5 entries. getAllTouchData always allocates a TouchData array of 5. Both numbers have to match MessageTouch, which sizes its buffer as one count byte plus five TouchData records and loops over five slots. Nothing ties these copies together, so changing one without the others would overflow or truncate. I want named constants on BaseMessage that every call site references. I put them on the message base class, not the panel, because the wire format owns these limits and MessageTouch already extends BaseMessage.

The behaviour should stay identical. MAX_TOUCHES must be 5, MAX_KEYMAP_BUTTONS 12 and HEADER_LENGTH 17. MultiTouchPanel only needs the import plus the two replacements. The comments that say "five" stay accurate. A test should confirm that a sixth touch is ignored and that getAllTouchData returns an array of length MAX_TOUCHES, with null in the unused slots.